On the Mine "内容" page, the custom-category card is inconsistent. The add field's placeholder reads "新建分类（如 阅读）" at a smaller font. The rename dialog's placeholder reads "分类名" in the default colour. The rename and delete dialog titles and confirm labels are literals written inline. I'd like both name fields to show the same placeholder in the same tertiary colour, and those dialog strings to come from one shared place so they stay in step. The file should also be tidied and its comments made accurate, including how the 12-character limit is counted, because the current notes overstate or miss some of this.

MineContentPage gives its two category-name inputs different placeholders. The add row's OutlinedTextField shows "新建分类（如 阅读）" in textTertiary at 13.sp. The rename dialog's field shows a bare "分类名" with no colour set. Both fields cut input with take(12), so they accept the same names, but they are presented differently. The rename title "重命名分类", the "确定" label, the delete title "删除分类？" and the delete confirm "删除" are also inline literals. None of this is broken. It is drift that will get worse whenever someone edits one dialog and forgets the other.

I'll refer to these strings through named values: CategoryNamePlaceholder for both fields, plus CategoryRenameTitle, CategoryRenameConfirm, CategoryDeleteTitle and CategoryDeleteConfirm. They have to exist somewhere in com.bradelor.ordo.ui.mine, and I still need to check whether they are already defined or need to be added next to this code. Both placeholders will use colors.textTertiary. I'm dropping the explicit 13.sp on the add placeholder, so it will inherit from the field. The add field's textStyle stays at 14.sp, so the visible result is a slightly larger placeholder. That is acceptable because it now matches the rename field. The "取消" buttons and the delete message that interpolates target.name stay inline. They are either generic or dynamic, so sharing them gains nothing.

Some of the surrounding code changes while I'm in here. The c token alias becomes colors. subscriptionsOpen becomes showSubscription. The add draft becomes searchText. Calls move to named arguments (modifier =, onClick =), and MineTextAction and MineEntryRow pass onClick straight to clickable instead of wrapping it in a lambda. The LocalTextStyle import moves into sorted order. The Chinese KDoc summaries on the helpers either go or are rewritten in English. I'm deliberately keeping behaviour the same. The whole page is still one verticalScroll Column, with categories rendered by forEach in the order the caller supplies. I'm not switching to a LazyColumn. The list is short, and a lazy list nested inside the scrolling page would cause more trouble than it saves. The new comment just says plainly that every row is composed.

The comments need the most care. The take(12) note should say that String.take counts UTF-16 code units, so a character outside the Basic Multilingual Plane uses two of the twelve. Pasted text longer than twelve is truncated, not rejected. On the add button, I want to record that MineTextAction does not dim a disabled label on its own. That is why the colour is computed from isBlank separately from enabled. The name also goes to onAddCategory untrimmed, and the draft is cleared only after the callback returns. Clearing it first would send an empty string. For the dialogs, renaming?.let and deleting?.let capture the target. The id therefore survives setting the state back to null before the callback runs. The rename field is seeded with cat.name, so no stale text carries over from an earlier rename. MineRowTail emits bare children, and its doc should say the caller's container decides their arrangement.

Edge cases are unchanged. An empty category list shows the hint, and the add row stays usable. Whitespace-only input keeps "添加" disabled and tertiary. A long name is single-line and weighted, so the actions are not pushed off the row. MineEntryRow puts clickable before padding, so the padded area is tappable. Its min height of Dimens.touchRow includes that padding.

A test should pin the behaviour that the renames could quietly break. "添加" must be disabled for "" and "   ". onAddCategory must receive the untrimmed text, and the field must be empty afterwards. Input over twelve characters must be cut to its first twelve. The rename dialog must open prefilled and report target.id with the edited text. The delete dialog must show the category name and report the right id after confirm. Both name fields should show the same placeholder text.